Several sign-up tests use the same "nora@example.com" address, including the Google-login test in AccountJobsTest. Firebase accounts persist for the whole JVM, so these tests collide depending on run order and fail or pass by accident. Each test should sign up under its own address so it is independent of the others.

In googleLoginFindsTheUserByTheFirebaseAccount, I build a Google sign-in intent for "nora@example.com" / "Nora". I sign in to FirebaseAuth with that credential and register a backend user with the same name and email and the current Firebase uid. The PlanAndPaywallJobsTest registration tests use the same address. The email-registration test creates the Firebase account and backend user for nora. The refusal test deliberately pre-creates a Firebase user with that address and asserts no backend user exists. Firebase accounts survive across tests in the JVM, so whichever test runs first leaves state that breaks or falsely satisfies the others.

Resetting the Firebase fake between tests would be broader and might mask real behaviour. Renaming is enough, so I give each test its own person. This test becomes Gina, with "gina@example.com" in both the intent and the RegistrationRequest. The paywall tests move to paula and rita. The name and email must change together in both places, or the backend lookup by Firebase account won't match. The test should still pin down that Google login finds the user through the Firebase account regardless of execution order.